The purchase test helper can only add draft lines booked as bought stock, since `stock_initial` is always "0". Tests that need opening-stock lines must spell out the full save request by hand. Tests should be able to add either kind of line with the same short helper.

Today `line(sup, goods, price, count, unit)` in `PurchaseScreens` posts to `f_zddapp_purchase_goods_save.do` with every other field blank and `stock_initial` hard-wired to "0", then asserts the state is "1". CheckoutTest's opening-stock case needs "1" there. So it repeats the whole post inline with all the empty fields, and it also drops the state check the helper makes. That copy is verbose, and it can drift from the helper if the request's fields ever change.

I'll add an overload that takes `stockInitial` as a sixth argument, and make the five-argument form delegate with "0". Existing callers then keep the same behaviour without edits. I prefer this to a boolean flag because the server takes the value as a string and the test reads closer to the request. Next, CheckoutTest's inline post becomes `line(sup, apple, "5", "7", "个", "1")`. The test still checks that the warehouse stock becomes 7 and the cost 5, and it now also confirms that the save itself succeeded.